BaseViewModel and Result come from several different framework packages across the app, and this recharge guide view model still pulls both from the com.core.frame namespace. It should use the same shared ViewModel base and result type as everything else, so the module stops depending on the old namespace.

This view model, which uses RechargeTagApi, GlobalRoomConfigRequest and RechargeGuideViewModelApi, currently extends com.core.frame.ui.base.BaseViewModel and returns com.core.frame.result.Result. The other view models being moved in the same sweep use app.core.frame.arch.viewmodel.BaseViewModel and app.result.Result2. Leaving this one on com.core.frame means two base classes and two result types in play. Any call site that crosses the boundary would then need conversions.

I am importing Result2 under the alias Result rather than renaming every use, which keeps the body unchanged. The rest of the sweep uses the same alias. That only works if Result2 offers the same success and error shapes and helpers this file relies on. I also have to check that the new BaseViewModel still provides whatever scope the launch calls use, probably viewModelScope or something like it. Callers of RechargeGuideViewModelApi that pattern-match on the old Result will probably need the same import change. A test should confirm the recharge guide tag result still comes back as success or error as before.